Stamps loaded from saved documents come back with their width and height swapped, so any non-square stamp shows up with the wrong proportions. Saving a stamp also writes its vertical position in a way that does not match how it is read back, so stamps drift vertically after a save and reload. Separately, zoomed drawing of a stamp whose image is not loaded yet should not crash.

When a stamp is read from JSON, `widthFac` and `heightFac` are filled from "stamp_width" and "stamp_height", but `width` is then computed from `heightFac` and `height` from `widthFac`. Square stamps hide this, but any other shape is laid out transposed. The fix is to derive `width` from `widthFac` and `height` from `heightFac`. On load, both "stamp_x" and "stamp_y" are multiplied by the same single `scale`. On save, though, x is converted with `getScaleXLocalToWeb()` and y with `getScaleYLocalToWeb()`. If the two factors differ, y does not survive a round trip. I could split the load scale into x and y parts instead, but the reader uses one uniform factor. So I will make the writer match it and convert y with the X factor too. I should still check what `scale` is at the call site to make sure it is the inverse of the X factor.

`drawBigger` goes straight into canvas transforms and draws `bitmap`, which can apparently be null, for example before the image is decoded. Returning false early keeps the canvas state untouched, because the guard comes before `save()`. A test should cover a round trip of a non-square stamp: width and height keep their orientation, and x and y come back unchanged when the X and Y scales differ. It should also check that `drawBigger` returns false when `bitmap` is null.